The SDK's hot-fix hooks are split across several differently named runtime packages. This report utility class imports its redirect token, dispatcher and result types from a package named `l0`, while other classes import theirs from `patch` or `hotfix`, and the call and flag names differ between them too. As a result, one patch runtime cannot serve every class, and a patch built for one class may not line up with another. Move this class onto the single shared hot-fix runtime that the rest of the SDK is being moved to. Every method here must keep working exactly as it does now, whether or not a patch is installed.

Every method in this class starts the same way. `decomposeExtra`, `createParams`, `handleExtinfo`, `getPropertiesMap` and `retryReport` each hand their arguments to `PatchDispatcher.dispatch`. They pass the class-wide static `changeQuickRedirect` token, a static flag of true with a null receiver, a fixed index (886, 888, 887, 890, 889), the parameter types and the return type. If the returned `PatchResult` says `isSupported`, the method returns the cast `result`, or for the void `retryReport` it just returns. Otherwise the normal body runs. The anonymous `Runnable` inside `retryReport` has its own static token and dispatches index 891 with `this` and the flag false. All of these types come from `l0`, a package whose name is unclear. Other classes pull the same concepts from `patch` or `hotfix`, and some use `.handled` instead of `.isSupported` or `proxy` instead of `dispatch`.

The problem is the fragmentation, not the logic of the guard. A patch loader can only set one token type on these static fields and read one result type back. Classes that point at different packages cannot all take part in the same hot-fix scheme. I am consolidating on `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`, the same set the other classes in this effort are switching to.

I could leave the `l0` names and add aliases or adapters that forward to the shared runtime. That keeps two vocabularies alive and still leaves the field typed as something the loader does not know. Renaming the types in place is the smaller and clearer step. The call shape stays identical: `proxy` takes the same argument order as `dispatch`. This class already reads `isSupported` and `result`, so those reads stay as they are.

Several details must not move. The field keeps the name `changeQuickRedirect`, both on the class and on the anonymous `Runnable`, because whatever installs patches probably finds it by that name. The indices 886 through 891 must stay attached to the same methods, or a patch would run against the wrong one. The static flag stays true with a null receiver for the static methods, and false with `this` for `run`. The declared parameter types, including `Integer.TYPE` for `resultCode` in `getPropertiesMap`, and the return classes (`Map`, `String`, `HashMap`, `Void.TYPE`) stay as they are, so any signature matching keeps working. The casts on `result` are also unchanged.

Every other file still importing from `l0`, `patch` or `hotfix` needs the same treatment, and this class is only one of them. In some of those files the success check also has to change from `.handled` to `.isSupported`. Once nothing references the old packages, it is worth checking whether they can be deleted, so no class quietly slips back onto them.

A test should confirm that with no patch installed, so the token is null, each method returns the same values as before. `decomposeExtra` and `getPropertiesMap` should build the same maps, and `retryReport` should still either call `track()` right away or schedule its retry. It should also confirm that when a redirect is installed for a given index, the method returns the patch's result and skips its body. That covers the static methods and the `Runnable`'s `run` separately, since they use different receivers and static flags.